The one-tap "create for you" flow in the library screen has a test only for the case where a single photo stops the flow. Nothing checks what happens when an unpaid user has more photos than the free limit of ninety. In that case the paywall should open instead of the editor, and the progress dialog should still close. Without a test, a regression could send unpaid users straight into the editor, or open nothing at all.

Today `createForYouWithOnePhotoClosesWithoutGoingOn` seeds one image in the external MediaStore. It builds `LibraryActivity`, clicks `btnOneTapCreate`, and idles the main looper for two seconds. It then asserts that the latest dialog is no longer showing and that no activity was started. The other branch of the same button, where the selection goes over the free cap, has no test. I want to extend this test rather than write a new one, because the setup is identical and both cases are about one-tap create refusing to go to the editor. I rename it to `createForYouStopsOnOnePhotoAndOnMoreThanTheFreeNinety` so the name covers both checks.

For the second half I add images p2 through p91 with increasing ids, which gives 91 in total. That is one more than the cap, so it tests the boundary on the over side. I build a fresh `LibraryActivity` so it queries the store again, click the button, and idle the looper the same way. The test should pin down three things. The dialog is dismissed. The next started activity is `PaywallOneActivity`, compared by component class name. No second activity follows it, so the editor never launches after the paywall. That needs an import of `PaywallOneActivity`. I expect the production code already sends unpaid users to this paywall, but I still need to check that, and check that the test's default state counts as unpaid.